The generated Kotlin DSL accessors for configurations such as kotlinCompilerPluginClasspathMetadataMain are written inconsistently. Some dependency overloads invoke the configuration block directly while others use apply, and the artifact overloads store the result in a throwaway local before returning it. The accessors should follow one uniform, minimal shape with the same behaviour and return values.

In this accessor file, the generic ModuleDependency overload currently calls dependencyConfiguration(dependency), then adds the dependency to kotlinCompilerPluginClasspathMetadataMain and returns the instance it was given. The two ArtifactHandler overloads assign the result of add to a local named artifact and then return it. Other generated accessors express the same thing in different ways. Some use dependency.apply(...) and keep the result in a dep variable, and some call the block directly. That makes the output harder to compare across configurations and harder to keep in sync with the generator. I will make every accessor use dependency.apply(dependencyConfiguration) with its result unused, then add and return the original dependency. The artifact overloads will return add(...) directly.

Semantics do not change. apply runs the block on the same instance before add, so the ordering the comments rely on still holds. The returned object is still the caller's own T. The artifact result is still whatever the handler produces. The sibling accessor files need the same edit, and the generator template probably does too so the files do not drift back. Any test on the generated source should check that the block runs before add, that the returned dependency is the same instance passed in, and that the artifact overloads return the handler's result.